The video control no longer builds against the current core library. It still reads the paused state from the old session singleton and logs play events through the old stats helper, but the rest of the app is moving to the app manager's foreground state and the new event logger. I want this control on the same APIs as the other screens: play and pause button visibility and click handling should behave exactly as they do today, and the "0__251_104" event should still fire in the same places. Otherwise the module fails to compile and analytics are split across two logging paths.

Right now VideoControl asks AppSession.getInstance().isPaused() in five places. It is used in the play and pause click listeners, in showPlayButton, in the pause path that calls eventListener.pause(), and in isPlayButtonShown. The answer decides which of ViewIds.play and ViewIds.pause is made VISIBLE or GONE, or which one's visibility is reported. Both click listeners also call EventStats.log("0__251_104") on one branch. Other screens are switching to EventLogger.logEvent and dropping their AppSession imports, so this class is probably one of the last users of those helpers and would break once they go away.

The replacement for the paused flag is AppManager.getInstance().isInFront(), negated. "Paused" here means the app is not in front, so !isInFront() keeps every branch pointing the same way. I considered inverting the branches so the positive isInFront() reads more cleanly. I decided against it: it would reorder a lot of visibility code for no behavioural gain, and it would make it harder to confirm that nothing changed. I keep each condition's shape and only swap the predicate.

For logging I call EventLogger.logEvent with the same "0__251_104" id, on the same branches as before: the not-in-front branch of the play click and the in-front branch of the pause click. I change nothing else, including the LayoutIds and ViewIds usage.

One thing still needs checking: whether AppManager's foreground state is updated at the same lifecycle moments as AppSession's paused flag was. If the timing differs, the button state could lag. A test should pin down the button shown after a play click and after a pause click, in both the in-front and not-in-front states. It should also check what isPlayButtonShown reports in each state, and that the event is logged once with the unchanged id on exactly the branches above.